The search view's right-button helper calls into a set of shared core utility classes whose names (a0_2, k0_2, m_2, s_2, y_2, z_2) say nothing about what they do. That makes the threshold logic, margin lookups and debug logging hard to read and review, and even the explanatory comments have to repeat those names. The shared helpers are being given descriptive names, so this helper should refer to them by their readable names everywhere, comments included, with no change in what the button does on screen, in its animations or in its logs.

Right now this helper imports eight core utility classes with names I can't read meaning into. The constructor sets isLargeScreen using a0_2.c(context) compared against 15, or against 7 when y_2.u() holds, and it sets isPad from m_2.v(). The animation listeners check s_2.a before logging through s_2.b. getEndMargin and the button layout read dimensions through z_2.h. The button setup calls k0_2.Q0 and checks m_2.j() to choose between two i0_2 calls, and it caps the width at m_2.i(context) / 3. Even the comments repeat these names, so they explain little.

The shared utility classes are getting descriptive names. a0_2 becomes AiosUtils, k0_2 becomes ColorUtils2, m_2 becomes DeviceUtils, s_2 becomes LogUtils, y_2 becomes CanvasUtils, and z_2 becomes ResourceUtils. This file has to follow, or it won't compile once the old names are gone. Each call site keeps its method name and its arguments. Only the class it is called on changes, so the thresholds 15 and 7, the division by 3, the dimen resources and the log tag strings all stay as they are.

I could wrap these calls in local helper methods, or add my own aliases inside this helper, so it doesn't depend so directly on the core names. But the other search helpers, SearchBackIconHelper and RightIconHelper, and the tips popup base are all moving to the same class names in the same way. A local wrapper here would only make this file inconsistent with them. A plain reference swap keeps the change mechanical and easy to check. I'm also leaving i0_2 and p_2 alone in this file. They aren't part of this set of renames, so touching them would mix in work that hasn't been done.

The comments need the same care as the code. The threshold comment now refers to AiosUtils.c and CanvasUtils.u(). The max-width example, where 1080 gives 360, now refers to DeviceUtils.i. The comment saying textSize is read after p_2.m still holds as written. One thing I notice is that the value this helper stores as isPad, RightIconHelper stores as isLargeText, and both come from DeviceUtils.v(). I'm not resolving that naming mismatch here. It probably deserves its own look later.

Because the calls stay the same, there are no new edge cases in the behaviour. The only real risk is mapping an old name to the wrong new class. For example, putting LogUtils where ResourceUtils belongs would still compile if the method names happened to overlap. So I'll check each mapping against the core module's renamed classes, and I'll confirm that no old import is left behind in the other helpers that aren't in front of me here. Anything else in the project that still imports the old names needs the same update and should be searched for.

For tests, compiling is the main check. Beyond that, a test should pin down that isLargeScreen comes out true at the two threshold values, 15 when the CanvasUtils check is false and 7 when it is true, and false just below each. It should also check that getEndMargin picks the pad dimen when isPad is true and the normal dimen otherwise, and caches the result. Finally it should check that with material style enabled, the button's max width is a third of the DeviceUtils.i width under integer division.